In the menu activities, the field that holds the sound preference is named isChangedStat. It is loaded from preference "s" and decides whether the options menu offers "Sound(Off)" or "Sound(On)". That name does not say what the flag means, so readers have to work it out. The field should be named for what it tracks, whether sound is on, and the menus should behave exactly as before.

In MyMenuClass, isChangedStat starts false. In onCreate it is set from sp.getBoolean("s", true), so it is true when nothing is stored. onPrepareOptionsMenu clears the menu and adds "Sound(Off)" when the flag is true and "Sound(On)" when it is false. So the flag really means "sound is currently on", and the name isChangedStat hides that. CoronaMenuClassActivity has the same field with the same load and the same menu logic, so I rename it there as well to keep the two activities consistent. The new name is isSoundOn. I am not changing the meaning or flipping the flag, so the menu labels stay exactly as they are.

This is a pure rename of a private field, and each class has only the three uses: the declaration, the load in onCreate and the check in onPrepareOptionsMenu. The field is private, so nothing outside either class can depend on the name. The preference key "s" and its default of true stay the same. A test would check that with no stored value the menu shows "Sound(Off)", and with "s" stored as false it shows "Sound(On)". Both activities should give the same result.